The search dialog's category sheet in the main screen has nothing to offer, because the category list it reads is never filled in. Once the home tab has loaded the shop's sections, those groups should show up there, so users can browse by category from search.

MainActivity keeps a categories list of SectionGroup, starts it as an empty ArrayList, and the search dialog's category sheet reads from it. HomeFragment is where the shop's sections are fetched and built: it assembles allSections and the display sections inside the response callback. Nothing hands those groups back to the activity, so the sheet stays empty. The simplest link is for the fragment to assign allSections to the activity's field once building is done. That means categories has to become public, because the fragment lives in a different package.

The fragment can be detached, or hosted by some other activity, by the time the callback runs. So I check that getActivity() is an instance of MainActivity before casting, which also covers a null result. I assign before the early "nothing built" path, so the sheet gets whatever groups came back even if no adapter is set. A test should launch MainActivity, wait for the home sections to load, and check that categories then holds the server's groups.